The helper behind the Hindi Maths quiz is called EvnoLorDbHelper. The name says nothing about what it holds: a maths_hi question bank in DbMathsHi.db. The class should carry a name that matches the Hindi Maths data, so readers can find it next to the other per-subject helpers.

MathsHiQuiz builds an EvnoLorDbHelper on a fresh start, when savedInstanceState is null. It calls getQuestions(category) on it, keeps the size as totalQuestionCount, and then shuffles the list. The helper opens "DbMathsHi.db" at version 4, and its rows are keyed by the maths_hi column. Sibling helpers such as HindiDbHelper and ChildDevHiDbHelper are named after their subject, so EvnoLorDbHelper is the odd one out. I will rename the class and its constructor to MathsHiDbHelper and keep it in the app.evnolor package.

This is a pure rename. The database file name, the version and the table logic all stay as they are, so existing installs do not hit onUpgrade and keep their data. Every reference has to follow: the import and the constructor call here, the QuizQuestion javadoc comments, and the two instrumentation tests, EnglishQuizDataTest and HindiQuizzesTest. No new test is needed, because those existing tests already read questions through the helper and should pass unchanged under the new name.